The online music list in the song editor does not load. The background task that reads music1.json does not line up with the JSON fetcher or the editor screen, so the names and download addresses never show. Users should see the list, or an empty one when the server cannot be reached.

Today `MusicListTask` fetches through `getJSONFromUrl`, then asks the editor to `showMusicList`. Neither call matches what the fetcher and the editor now offer. The fetcher's call is `fetch`, which returns null on an IO or JSON error. The editor builds its list in `setupAddMusicList`. `doInBackground` also casts its `Object[]` to `String[]`. With the raw `AsyncTask`, that cast can probably fail at run time. It is pointless anyway: `loadMusicList` builds its own URL from `Global.assetBaseUrl`. So I drop the argument rather than keep a cast that only adds risk. `MusicDownloadTask` gets the same treatment and reads `objArr[0]` as a `String`.

Failures are already covered. `musicNames` and `musicUrls` are reset before parsing, and a null result skips the parsing. `onMusicListLoaded` swallows exceptions, so an unreachable server leaves empty lists and no crash. The callers still need a look, to check how they start the task. A test should serve music1.json and check that the names and URLs fill in and the editor's list gets built. A second test should make the server unreachable and check that the lists stay empty.